The provider functions in ServicesModule, the review client and the Intercom support, are not yet part of Hilt's application-wide graph. Nothing can inject them, and the Intercom setup runs again on every call. They should be injectable and created once per app process.

ServicesModule is a plain class holding two factory functions. provideSdkClient builds a ReviewManager from a Context. provideIntercomSupport takes the Application and ErrorReporting and returns UserSupport. Its own comment says that each call runs the Intercom initialization again. The sibling modules in app.di2 are moving onto Hilt, and this one has to follow, or UserSupport and ReviewManager have no binding. I will mark the class as a Dagger module installed in SingletonComponent and annotate both functions with @Provides and @Singleton. Scoping the Intercom provider matters most, because a single instance means the initialization happens once.

The class keeps its class form. Hilt accepts a class module as long as it can construct it, which probably means the no-arg constructor is enough. The Context parameter needs a binding, and CoreModule's context provider probably supplies it. ErrorReporting comes from ErrorReportingModule. A test should check that UserSupport resolves to the same instance across two injections.